The booth-sales statistics job tests only cover a single run of each job. They never check what happens when a job runs again on the same day or month after the underlying data changes, for example when an unpaid sale is later paid in full. They also never check a sale that has no hall and belongs to another exhibition. We want the tests to pin down that a rerun replaces the earlier figures rather than adding to them or leaving them stale, and that a sale without a hall still shows up in the monthly operate statistics as a row of its own.

Today the daily test runs the jobs once and then asserts the per-user figures, the per-hall figures and the exported sheets. The month hall test does the same for the monthly hall handler. Both tests leave one sale, `s.sale[1]`, unpaid. That gives per-hall assertions like a hall B with an unpaid exhibitor count of 0 and no unpaid percentage, while hall A holds the unpaid one. Nothing checks what the jobs do when they run a second time for the same period. That is a realistic case: the schedulers can fire more than once, or get triggered by hand after a payment lands.

The behaviour I want locked in is replacement. If a rerun inserted fresh statistic rows next to the old ones, or only updated some columns, the query endpoints would return doubled or stale counts. So after the first assertions I mark `s.sale[1]` as paid in full, with serviceStates 10, paidAmount 20000 and unpaidAmount 0, using `updateByPrimaryKeySelective`. Then I run the same jobs again. For the daily case I expect the staff member's row to read two fully paid sales totalling 60000 with zero unpaid. That assumes the three sales sum as I believe from the fixture, so the 60000 needs checking against it. Hall A by day should then show one fully paid and zero unpaid. For the monthly hall handler, hall A should show one fully paid exhibitor and zero unpaid exhibitors. I reuse the existing `figures` and `byField` helpers so the checks read the same as the ones above them.

Checking the counts after the rerun is stronger than just checking the row count. Duplicated rows would probably make `byField` or `getJSONObject(0)` pick an arbitrary one. Exact figures would still expose an accumulation bug, because unpaid would stay at 1 or paid would double. I don't change production code here. If these assertions fail, that shows the handlers need a delete-then-insert or an upsert keyed on the period, and that is a separate fix.

For the operate statistics test, I add a sale under a different exhibition whose project has no hall, built through `sales(user(...))`. It uses booth area 9.0, no give area, amounts of 100, and is created NOW. The operate handlers group by exhibit and hall, so a null hall might be dropped or merged into another exhibition's row. The intent is that it forms its own row. That test's later assertions on `byExhibit` must still hold for `s.exhibit`. I need to make sure they select by exhibit id rather than by position, because an extra row could shift indexes.

The edge cases to keep in mind: the selective update must not disturb other columns the handlers read, such as boothArea. The rerun must happen within the same TODAY/MONTH window as the first run. Also, the two `user(unique("无展馆"), 1)` calls create distinct users, which is fine since only the hall-less row matters here.